The recursive file lookup in FileUtils is named searchFile2. The "2" suffix hints at a version or variant that doesn't exist, and its own debug log already calls it searchFile(). Give it a plain name so callers and logs agree and readers aren't confused.

FileUtils.searchFile2 walks a directory depth-first. It recurses into each entry from listFiles and returns the first match, optionally checking whether the name ends with fileName. Its debug message already says "searchFile()", so the log and the method name disagree. The "2" suffix is unclear and suggests a sibling method. I'm renaming it to searchFile rather than adding a delegating alias, because an alias would keep the odd name alive. Before renaming, I still need to confirm that no other searchFile overload exists in FileUtils with a clashing signature.

The rename touches the method itself, its recursive self-call, and every caller. FileListController uses it to find "ingest.json" with checkEndsWith set to true. I'll search the project for any other callers of searchFile2. Behaviour stays the same, including the unspecified match order when a name is duplicated. A test should pin down that searchFile finds a nested file by exact name and by suffix, and returns null when nothing matches.